The layout code in the subscription panel and the other Compose screens is hard to read and review. Column and row setup refers to alignments, arrangements and measure-policy helpers through short, meaningless names, and even the types of those values are unclear. A reader cannot tell whether a column centers its children or aligns them to the start without tracing each reference. I want every such reference to say what it means, consistently across all screens that build columns, rows and boxes. Rendering must not change at all, so that the cleanup can be reviewed as pure readability work.

Right now, whenever `SubscriptionPanelLambda` builds a column it calls `z20.a(w04.c, hc3.u, composer, 48)` or a similar form. Rows go through `vb3.a(w04.a, hc3.r, composer, 48)`, and boxes through `ss.c(hc3.h, false)`. The locals that hold these values are typed `dr`, `er`, `fr`, `wl` and `vl`. Only the surrounding variable names, such as `columnAlignment`, `rowAlignment` and `topStart`, hint at what each one is, and sometimes there is no hint at all. Within this file, `hc3.t` is the start alignment for columns, `hc3.u` centers horizontally, `hc3.r` centers vertically and `hc3.h` is the top-start box alignment. `w04.c` is the top arrangement for columns and `w04.a` is the start arrangement for rows. In the picker, `hc3.o` is used as a bottom-center box alignment and `hc3.q` as a top alignment for rows.

The fix is a mechanical rename to readable holders. Alignment values move under `Alignments` as `START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `TOP`, `TOP_START` and `BOTTOM_CENTER`. The two arrangements become `Arrangements.top` and `Arrangements.start`. The two measure-policy factories become `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. The local types become `HorizontalBias`, `VerticalBias` and `BoxAlignment`. I could instead put a comment beside each call or add local aliases in every function. Comments drift, though, and aliases would spread the same mapping across dozens of sites, so naming the shared definitions once is the cleaner choice.

Nothing about behavior should change. Every call keeps its argument order and its flag value: the centered subscription column still passes 48, the card columns pass 0, the spaced price and action columns pass 6, and every row passes 48. The spaced `yl(10.0F, true, new ft0(1))` arrangements stay as they are, and so do `ss.c`, `ay.*` and `composer.T`. The unhelpful names that remain, such as `b30`, `wb3`, `w52`, `wl` and `vl`, are out of scope for now.

I need to check the types. `columnAlignment` is shared by the card columns and the spaced columns, so narrowing its type to `HorizontalBias` works only if the column factory's parameter accepts that type. Likewise, `VerticalBias` must fit the row factory, and `ss.c` must accept whatever type `Alignments.TOP_START` has. `topStart` in the constraints-scope lambda becomes a `BoxAlignment`, so its later uses probably need a look too. It also matters that each new name refers to the same instance as the old reference, not a freshly built equal value. Equality-based skipping in the measure policies could otherwise behave differently.

The same references appear in `TimelineComposablesKt`, `FuzzyDatePickerKt`, `TimelineSettingsContent` and further screens, so all of them get the same treatment in the same pass. Mixed naming would be worse than either state. After that, I should search for any remaining uses of `hc3`, `w04`, `z20.a` and `vb3.a` to confirm none are left behind.

For tests, the useful guarantee is that layout output does not change. A check should confirm that each new alignment and arrangement name is the same object the old reference pointed to. A layout or screenshot comparison of the subscription panel would then pin down the rest: the outer column still centers horizontally, the card rows still center vertically, and the spaced price and action columns keep their gaps.